The startup loader that begins a backup import still talks to its navigator as a message sink. The import coroutine it launches now needs the screen's state holder, so the loading state and the restore dialog data end up in the same place. The loader should post its loading state there.

Right now StartupLoader keeps $navigator as a MessageSink and calls update with a LoadingState built from the loading string. It then launches ImportBytesCoroutine on the main dispatcher, passing that same $navigator along. The import class now takes a StateHolder: it reads the backup item's bytes and prepares them for the restore dialog held by that holder. A MessageSink no longer fits that constructor. The loader and the coroutine have to share one holder, or the loading state and the dialog data would live in different places.

So I am retyping the field and the constructor parameter to StateHolder and switching the call from update to setState. The ordering stays as it is: the loading state is set before the coroutine starts, so it is already on screen while the import runs. The five-argument ImportBytesCoroutine constructor with a trailing null continuation still matches. Every caller that constructs StartupLoader will probably need to pass a StateHolder now, and I still need to check those call sites. A test should pin two things. Invoking the loader sets a LoadingState on the holder before any import work runs. The coroutine then receives that same holder instance.